The size buckets are being cut to the sizes the HD size test renders and the export task steps down from. The out-of-memory save test forces the size through a stored setting, so it never checks the default size a real screen gets. It also never checks that the activity stops being busy after the fallback save.

The test `saveOutOfMemoryStepsDownTheSizeLadder` stores 1080 with `PrefsStore.setIntSetting1` before it builds `CollageActivity`. That skips the path where the size is picked from the screen. With `sizeBuckets` trimmed to 2560, 2048, 1660 and 1080, that path is where a wrong value would show up. A 720 px wide screen now falls in the 1080 bucket. The app test pins the same result: twice 720 is 1440, which lies between 1080 and 1660. So I drop the stored setting and run the test under `@Config(qualifiers = "w720dp-h1280dp-mdpi")`. Then the default size comes from `MyApplication`'s bucket, and a comment says so.

The rest of the test stays the same. It still fails the first save with out-of-memory, then decodes the shared file's bounds and expects a width of 720. Probably that is the next step below 1080, but I still need to check this against the export task. I add `assertFalse(activity.busy)` at the end. That pins down that the save recovers after stepping down and does not leave the activity stuck.